Several local variables in the realtime-database multiplayer class have placeholder names such as tmpChar, tmpRef and tmpMatch, which say nothing about what they hold. Worse, the listener that adds and updates entries in the match list takes a parameter called numberOfPlayer that is actually passed to setStatus. Meanwhile, the real player count comes from the length of listPlayers. Anyone reading that method is likely to misread the room's status as a head count. I want these names to describe what the values really are, with no change in behaviour, so the match-list code is easier to follow and harder to misuse.

In onListRoomsViewModify the integer parameter is named numberOfPlayer, yet in both the idle branch and the update branch it goes only to detail.setStatus. The player count fed to setNumberPlayers comes separately from listPlayers.length. So the parameter is really a room status, and the name invites a reader to pass or read a player count there. That mismatch is the main reason for this cleanup. I will rename it statusRoom. The method overrides one in the parent class, and Java does not bind parameter names across an override, so the subclass can rename it freely. The parent's declaration probably still says numberOfPlayer and deserves a look so the two read consistently, but that is a separate edit.

The other renames fix names that carry no meaning. In the random-string builder, tmpChar holds one lowercase letter picked from 'a' plus a scaled random float, so I will call it letter. In deleteMatch, tmpRef is the child reference for room_id under getDBListRooms(), so roomRef fits. In the state == 2 branch that disables a match in the adapter, tmpMatch is the MatchDetail returned by getMatchByID. I will call it detail, which matches the variable name onListRoomsViewModify already uses for the same type.

I could instead change the method's behaviour to match its old name, for example by passing an actual count, but that would alter what callers must supply. The callers clearly already send a status value, given what the method does with it, so renaming is the correct fix. Each renamed identifier is local to its method or block, so no other code in the file depends on it. In the state == 2 branch, detail does not collide with anything, because the other variables named detail live in different methods.

Behaviour does not change at all: the same values flow into setStatus, setNumberPlayers, removeValue, setDisable and onItemChanged. No new test is strictly needed. Existing checks that adding or updating a room sets the status from the integer argument and the player count from the list length should still pass, and the random string should still be ten lowercase letters. A successful build confirms that no rename was missed.